When a widget is added to the palette under a category that does not exist yet, the category node that gets created has no connection to the requested category name. It lacks the expected id and is not attached to the catalog tree. Later lookups by that name therefore fail. The new category should carry the expected id and appear in the catalog, the way copied categories already do.

Right now, when `findByID` returns null for the id generated from `category`, and no explicit `categoryId` was passed, the code calls `ctrl.create(CatalogCategoryNode.class, null)`. With a null creation context, the identification service's generated id is never handed to the new node, so the node gets some other id. Nothing inserts the node anywhere either, so it is probably a detached object. The existing comment even admits this differs from `copyCategoryNode`. I'll follow the pattern that comment points to. I'll generate the `ObjectID` for the category and pass it through a `CategoryIdentifiableCreationContext`. I'll then obtain the modifiable node via `ctrl.getModifiableNode`, insert it under `ctrl.getRoot()` with a null position, and use it as `rootCategory`.

The `categoryId != null` guard stays as it is, since an explicit id must still refer to an existing category. The comment needs updating to describe the new behaviour. The trailing null check that covers create returning null still follows. A test should add a widget to a brand-new category name. It should then assert that `findByID` with the generated id finds that category under the root, and that the widget sits inside it.